MentionTextWatcher relies on a project-specific string helper only to trim the first character of each mention's stored text. We want it to use the Kotlin standard library instead, so the watcher stops depending on that helper while mentions still reach the view model unchanged.

For every mention span in the buffer, the watcher builds a PresentableMention. It trims the first character of mentionSpan.mentionText with StringExtensions.drop(1, text), so "xann" becomes "ann". It also passes the span's current start, end and memberId. That helper is the watcher's only reason to import text.StringExtensions. The surrounding fragments are also moving between helper packages, so this dependency probably needs to go too. Kotlin's StringsKt.drop does the same work. Using it keeps the behaviour without keeping our own copy.

The trap is argument order. The old helper takes the count first. StringsKt.drop takes the string first and the count second. I must swap the arguments, not just rename the call. With a count of 1, the standard drop returns an empty string for empty input and never throws. I still need to check that the old helper behaved the same way on empty text. A test should pin that "xann" yields "ann", that span positions and memberId pass through untouched, and that an empty mention text gives an empty string. Any other callers of StringExtensions still need a look.